The blocked-numbers pager adapter is built on support-library types named `aa`, `r` and `w`, and overrides a method called `a(int)`. It should use the standard `FragmentPagerAdapter`, `Fragment` and `FragmentManager` API, so the call-blocking screen can hand it `getSupportFragmentManager()` and show its two tabs. It should also be readable and maintainable.

Today `BlockedPagerAdapter` extends `aa`, its constructor takes a `w`, and it supplies pages by overriding `a(int)`, which returns an `r`. It is unclear what those names refer to. The call-block activity constructs this adapter with `getSupportFragmentManager()` and sets it on a `ViewPager`, so the adapter has to accept a `FragmentManager` and subclass the real `FragmentPagerAdapter`. I am changing the imports, the superclass and the constructor parameter to the `android.support.v4.app` types. I am renaming the override to `getItem(int)` returning `Fragment`, which is the method the pager calls to build each page.

The switch body stays as it is. Position 0 gives a new `BlockNumbersFragment` and position 1 gives a `CallLogFragment`. Any other position returns null, and `PAGE_COUNT` stays 2. The count method, and any title method using `Locale`, still need a look to make sure they use the standard names too. A useful test is that `getItem(0)` and `getItem(1)` return the expected fragment types and the count is 2.